The packet networking classes are imported from several inconsistent packages across the codebase. This file pulls NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from app.core.base.net.packet. All callers should use one agreed location per class so the code compiles against a single set of types.

This file imports NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from app.core.base.net.packet. Other files reach for the same names under app.network.protocol, app.protocol, app.core.common.net.packet and client.core.app.net.packet, among others. That scattering probably means the classes are being consolidated into one home each. The agreed targets are app.net.packet for NetRequest2, NetResponse, PacketReader and ResponsePacket, and com.android.dazhihui.ui.delegate.model for RequestPacket. ResponseListener stays in app.core.base.net.packet, as it does in the other files being updated.

I'll rewrite only the import lines and leave the code that uses these types alone. That means the classes at the new paths need to keep the same names and signatures, and I still need to confirm that. Every other file that imports from the old packages has to move the same way. The real check is a clean compile of the whole project with no leftover references to the old packages. After that, a quick run of a request and response round trip through this screen's data path should confirm nothing changed at runtime.